In the account UI tests, the `toast(message)` check is flaky. It only passes if the expected toast is still the current toast when it polls. If another toast replaces or clears it first, the test times out even though the app did show the message. The check should pass whenever the app has shown that toast during the test, in tests like the address deletion and number-holding flows.

Right now `toast(message)` in `AccountTest` waits with `until` for `GlobalUiState.toastState.value?.message` to equal the message. That only samples the latest value of the state. A toast that shows and is then cleared or replaced between polls is never seen. `shakeNumberHoldsAndConfirmsOne` is exposed to this because it shows "号码已为您保留30分钟" and, a few steps later, "设置成功". I could poll more often, but a state holder keeps only one value, so no polling rate can reliably catch a short-lived toast.

Instead, I'll record every toast message in a `toasts` list. A `@Before` method launches a collector on `rule.activity.lifecycleScope`. It appends each non-null message and skips null emissions, which probably mean "no toast". `toast()` then just checks membership. Two edge cases remain. The list is never reset within a test, so a message shown earlier still satisfies a later check. And the collector only observes values from when it starts, which should be early enough because it starts before the test body runs.